The frying pan's block model crashes when a chunk rebuild passes in a render region instead of a world. Its static set of blocked items is not thread-safe, although several threads may touch it. Pan state changes are also not marked dirty, so they may never be saved. The pan should render and persist reliably.

Right now BLOCKED_ITEMS is a plain ObjectOpenHashSet shared statically across every pan. The set caches items known to have no edible smelting result, and it is probably filled from more than one thread. An unsynchronized open-addressing set can corrupt itself under concurrent writes, so I'm replacing it with Sets.newConcurrentHashSet(). That keeps the Set interface, so callers stay as they are, and it drops the fastutil import. Wrapping every access in a lock would work too, but it costs more for what is just a cache. In sendPackets I already call method_8413 to push the block update, but nothing marks the block entity dirty. So I'm adding method_5431() so the new contents get saved with the chunk.

Elsewhere, FryingPanModel casts the block view to class_1937. A chunk rebuild hands in a render region, so that cast throws ClassCastException. I'm changing meshify to take a class_1920 instead of the world type. The test should call emitBlockQuads with a class_1920 region that is not a world, and then assert the item quads are untouched.